The news-list-by-tag screen crashes when it is opened without tag information. `initApplicationBar` reads the tag's name to build the title. Opening the screen without a tag should not crash. It should just skip the tag-dependent setup. Currently any launch path that omits the tag takes the app down.

Right now `initApplicationBar` sets the back icon and then calls `tagInfo.getName()` to build a title. The title is truncated when it is longer than 8 characters. `AfterConfigSelfView` unconditionally calls `initCommentsListFragment`, which probably depends on the tag as well. If `tagInfo` is null, the first call throws a NullPointerException. Where `tagInfo` gets populated, probably from the launching intent, still needs a look. Either way, this screen has to tolerate its absence.

I'm guarding each use site locally. After the back icon is set, the application bar returns early when `tagInfo` is null, so the back button stays usable. The fragment setup is skipped in that case. An alternative is to finish the activity right away. That would be heavier, and it hides the bar's back navigation. With the guards, the title stays at whatever the base class sets. A test should open the screen with no tag, check that it neither crashes nor adds the list fragment, and confirm that with a tag the title and list still appear as before.